Plan package rows sometimes show stale activate or delete buttons, especially after a row is reused for a different service. The buttons should reflect only the current service's activation mode and state. Separately, a "show more" row appears when a plan has exactly five routes. It should appear only when routes are actually hidden.

In RowPlanPackage the binding code sets activeBtn and removeBtn visibility only inside the branch for manual activation with showDelete. Per the comment, pending, completed, suspended and inactive services get both buttons, active gets delete only, and removed gets neither. When the branch isn't taken, or a state doesn't set a button, whatever visibility the view last had remains. Once a row has shown a button for one service, it keeps showing it when rebound to an automatic or removed one. I'll hide both buttons before the activation check and let the branch turn on only what applies, rather than adding else-branches to every path.

In the routes loop, the "show more" row is added when i == 4, which also happens when there are exactly five routes and nothing is hidden. I'll also require routes.size > 5. Tests should check that rebinding a row from a manual pending service to a non-manual one hides both buttons. They should also check that five routes produce no "show more" row while six produce one.